Once the first sync finishes, the coroutine that hides the progress view and turns on swipe for the conversation list fails to build: it still expects the old swipe-callback type from HomeActivity, but the activity now hands back an ItemTouchHelper. Swipe actions should work again after sync.

SyncCompletedCoroutine reads the activity's swipe handler through HomeActivity.getItemSwipeCallback once sync is over. The Kotlin side now declares that accessor as returning ItemTouchHelper?, while this Java class still stores the result in a local typed as the custom ItemSwipeCallback from the snap package and imports that class. The types no longer match, so the fix is to type the local, and the import, as androidx's ItemTouchHelper. Keeping the old type and casting would only move the failure to run time. The local's name can stay as it is.

The null check stays: if the helper was never created, checkNotNull still throws a NullPointerException, as the existing comment says. Whatever the code does next with the value probably calls ItemTouchHelper methods, such as attaching to the RecyclerView, and that needs a look. A test should confirm that after sync the progress view is gone and swiping on the list works.